The main screen, home_controller, cannot be built or launched against the standard AndroidX libraries. It extends a base class `k` and calls methods with unclear short names (`x`, `f`, `b`) on the toolbar, the drawer toggle and the DrawerLayout. It also reaches into a drawer field `u` to register the toggle by hand. The screen should rest on the ordinary AppCompat activity and drawer APIs, the same ones the other screens use. Then it compiles, opens from the launcher with its toolbar and drawer working, and can be driven in Robolectric tests.

Today home_controller extends `k` from `d.b.k` and sets its toolbar through `x(toolbar)`, which a comment says is meant to set the support action bar. It builds the drawer toggle as a `d.b.k.c_2` and then edits `drawer.u` directly: it creates that list when it is null and appends the toggle. It calls `toggle.f()`, and when a navigation item is selected it calls `drawer.b(GravityCompat.START)` to close the drawer. Every one of these relies on names whose meaning is unclear and on a DrawerLayout field that a normal build does not expose. So the screen cannot be compiled or instantiated alongside the AndroidX classes the rest of the app imports. The browser and speed-test screens already extend AppCompatActivity.

The fix is to use the public API for each intent. The class will extend AppCompatActivity, call setSupportActionBar(toolbar), and build an ActionBarDrawerToggle. It will register the toggle with addDrawerListener, call syncState, and close the drawer with closeDrawer(GravityCompat.START). I will not keep the hand-managed listener list, even with its null guard. addDrawerListener already owns that list, and writing to the field ties the class to DrawerLayout internals. The string resources and the listener on navigationView stay as they are. ActivityHolder and VpnStateListener refer to home_controller by type, so those callers keep working unchanged, but I still need to look for anything else that treats this activity as the old base type.

A test should launch home_controller with Robolectric's setup() and confirm that it gets through onCreate. It should check that the toolbar is the support action bar. It should also perform a drawer menu action and check that the drawer ends up closed. That covers items that start another activity too, because the drawer is meant to close for every item and return true.